Nothing in the survey tests checks that single-choice skip logic works. When a respondent picks an answer that is configured to jump to a specific survey point, the survey should skip the points in between. It should then submit answers only for the point answered and the jump target. A regression test should guard this.

The suite in TalsanoSurveysTest already drives surveys through events and screens, clicks rows in recyclers and collects the submitted answers with awaitAnswers. None of it exercises branching logic on a single-choice question. I want a test that fires the "abstract_view" event with an empty map and waits for the survey. It then picks the second row in question_adapter, which is the "No" answer that the fixture probably routes straight to the NPS-style score. Next it clicks the first row in the micro NPS recycler. The test should pin down the order and identity of the recorded surveyPointId values, 11 then 14. That proves the intermediate points were skipped, not just answered quickly.

settle() is needed after each click so that transitions finish before the next recycler is looked up. Asserting on awaitAnswers(1, 2) keeps the check to exactly the two expected submissions. Alongside this I'm also setting the matrix adapter's title color from the color scheme's question color. That is a small styling fix separate from the skip behaviour.